When a saved query criterion is put on a page, an EL expression like #{criterion.readOnly} does not resolve. The persisted criterion can have its read-only flag set, but the flag cannot be read back as a bean property, so bindings that should show or lock a criterion as read-only fail or evaluate wrongly. The read-only state of a persisted attribute criterion should be readable through EL, just as it can already be set.

AttributeCriterionEntity keeps a readOnly field. It has a public setReadOnly(boolean), but nothing reads the field back under the readOnly property name. EL resolves properties through JavaBeans introspection. That finds a writable readOnly property but no readable one, so #{criterion.readOnly} cannot be evaluated. That is why a restored criterion's read-only flag is lost to any page that binds to it.

The fix is a public getReadOnly() returning the field, next to the existing setter. An isReadOnly() accessor would be the more usual JavaBeans form for a primitive boolean. I prefer getReadOnly() here. JavaBeans introspection accepts a get-prefixed getter for a boolean just as well. It also probably matches how the neighbouring accessors in the entity, such as the one near removable, are named, though I still need to confirm that. The setter, the field and the persisted mapping stay as they are. Adding a getter should not change what gets stored, but I should check whether the persistence mapping is property-based and would start treating readOnly differently.

The test should go through real EL, not call the getter directly, because the failure is in property resolution. In PrefsStoreTest I will start a fresh store, create an AttributeCriterionEntity, and call setReadOnly(true). I then place it in the request map under "criterion", evaluate #{criterion.readOnly} through ADFUtil.evaluateEL, and assert the result is true. That pins down both that the property is readable and that it reflects the value that was set.